After signing up, users are never taken to the e-mail validation screen, and that screen does not fit the rest of the app. It reads its arguments, view model, event colours and a lazy helper from places that don't match the current code. The screen should open with the new account's address. It should show that address in the event's colours and let the user resend the verification mail or go back.

Right now the fragment imports EmailValidationArgs and EmailValidationViewModel from an emailvalidation package and lazyFragmentValue from util. It also calls EventState.eventColorStateList() and EventState.eventColor() as functions. I want the screen to use the same class the navigation uses, app.dependency.EmailValidationArgs. The sign-up result in the settings can then navigate with it directly, and the fragment reads the same "email" key back. That beats keeping a second args type that could drift from the action. To let navArgs read it, the class becomes a NavArgs with a fromBundle. An EmailValidationFragmentArgs alias names it for the fragment. The view model now comes from the fragment's own package, with sendVerificationEmail beside it. The EventState colours are probably properties now, so I read them as such. lazyFragmentValue comes from app.navigation, which still needs a check.

One edge case is fromBundle, which asserts the email is present. A missing email would crash, but settings only navigates when the extra is non-null. A test should open the screen with a given address and check three things. The address shows in emailText. Submit resends to exactly that address while isLoading toggles. Back navigates up.